When a user grants only approximate location, the app treats it as a denial: it keeps asking for permission and never fetches a position. Approximate-only location should be accepted, so the location feature works for users who decline precise location, and the device test should cover this.

The activity only checks ACCESS_FINE_LOCATION. This happens when it builds the startup permission list, in the permission-result handler, and in fetchLocation. A user who picks "approximate" on newer Android versions has only ACCESS_COARSE_LOCATION, so fetchLocation asks again and the result handler reports denied. The fix is to accept either permission at all three points. That means fine OR coarse counts as granted, and the request is made only when both are missing. The request itself still asks for both, so the user can still choose precise. I'd rather not just drop the fine check, because GPS fixes still need it.

In DeviceTest, the step where all providers are off should run with coarse only. Its expected result is then "off", not "denied", which pins down that coarse alone gets past the permission gate. Fine is granted afterwards, before GPS is turned on for the real fix, because a GPS fix probably needs fine permission.